The generated GraphQL adapters, including MessageAdapter6 for ChatWithMessage, serialize fields through opaque helpers such as c_2.a, c_2.c(...) with short methods s and A. It is impossible to tell which adapter handles each field or whether it is nullable. The adapters should read as standard Apollo adapter calls with the same JSON behaviour, so they can be reviewed and maintained.

Today MessageAdapter6 reads and writes __typename through c_2.a, calling s to read and A to write. It handles message through c_2.c(TemplateDataAdapter, false). The names say nothing. Judging from sibling adapters, c_2.a probably corresponds to StringAdapter and c_2.c(adapter, false) to wrapping an adapter as an object adapter with buffering off. s is probably fromJson and A toJson. RegexRuleAdapter5 already mixes these, calling StringAdapter.toJson directly next to c_2 calls, which supports the mapping. I will use StringAdapter.fromJson/toJson and TemplateDataAdapter.obj(false).fromJson/toJson, then drop the x1.c_2, x1.s and x1.A imports. I am keeping the helper wrappers over a hand-written adapter because obj(false) keeps the same non-buffered object wrapping.

The same rewrite goes into the other fragment and model adapters. Where a nullable wrapper appears, as in c_2.b(c_2.c(...)), it becomes .obj(false).nullable(). c_2.e becomes NullableStringAdapter. The B1.u0 and B1.l0 calls on reader and writer stay for now. I still need to check that StringAdapter and the obj extension are imported in this file. A test should round-trip a ChatWithMessage through toJson and fromJson and get identical JSON and an equal object back. It should also check that a non-null message is still required.